When an interstitial ad fails to show after a season is tapped, nothing happens. The standings never open, and every later tap retries the same broken ad. A failed ad should fall through to the standings exactly as a dismissed one does. Separately, the image-download helper leaves its stream and connection open.

Right now the FullScreenContentCallback for mInterstitialAd only opens the standings in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs. mInterstitialAd stays set, so the next tap tries to show the same ad again, and the user is stuck on the seasons list. The fix is to clear mInterstitialAd and call onAdDismissedFullScreenContent from the failure callback. That reuses the existing navigation instead of copying the intent-building code, and later taps skip the ad and go straight to the standings. I still need to check that the dismissal handler does nothing that only makes sense after a real display.

The bitmap loader decodes from connection.getInputStream() but never closes the input or disconnects. I'll close both after decoding, and I'll do the same in standingActivity's copy of the loader. The test should make the interstitial fail to show, tap the first season, and assert that the standings intent arrives with season_name "Regular Season". The test setup must reset the failure switch so other tests are unaffected.